The carousel ad view that inherits from FrameLayout has misleading names, which makes it hard to read and easy to misuse. The string passed to `setup` and used in `reload` is called a city code, but it is really the URL the ad request goes to. The integer called `height` is really the number the screen height is divided by. The parser is named `presenter`, and the local names are abbreviations or misspellings. Rename these so they say what they hold. Callers and runtime behaviour stay exactly the same.

The class is a FrameLayout with dot indicators and a ViewFlipper. `setup` stores the activity, a `RequestParams`, and a string field called `cityCode`. It then fires `DialogRequestHelper.requestOnDialogWithParams(null, cityCode, cityInfo, presenter)` and sizes itself to the full screen width and `heightPixels / height`. `reload` repeats the same request, and `onHomeAds` builds one dot per entry under "urls" and hands them to the flipper. The names work against a reader. The second argument of the request helper is where the request goes, so `cityCode` is really an ad request URL. The comment calling it a city number is wrong too, and the field really sits next to `cityInfo`, which is the actual city parameter. The `height` parameter is a divisor, not a height. `presenter` is a `HomeAdParser`. `modle`, `hei` and `widt` are misspelled abbreviations.

My plan is a pure rename. The field and parameter become `adUrl`, and I fix its comment so it says this is the ad request address. The `height` parameter becomes `heightDivisor`, `presenter` becomes `adParser`, `hei` and `widt` become `screenHeight` and `screenWidth`, and `modle` becomes `ads`. I considered going further, for example turning the divisor into a target pixel height, or wrapping the URL and params in one object. Either would change the signature callers depend on. Java parameter names are not part of the call contract, so renaming inside `setup` keeps every call site compiling unchanged. That keeps the change to this one file.

One edge case stands out: `screenHeight/heightDivisor` is still integer division and still throws if a caller passes zero. The rename makes that easier to spot, but I am not changing the behaviour here. The `cityInfo` name and its comment about city-number checking I leave alone, because it really is the city input. Whether that comment is accurate probably deserves a separate look. `onHomeAds` keeps the raw `ArrayList` cast of `data.get("urls")` and the same dot-building loop. Only the local name changes, and `viewFlipper.setupDots(dots, ads)` gets the same list as before.

Nothing outside the file needs to change, since all the renamed things are private fields, locals or parameters. I will still search the project for any reflective or string-based reference to `presenter` or `cityCode` on this class, which is unlikely but cheap to rule out.

For verification, the build should compile with no other edits. A simple check should confirm that `setup` and `reload` still pass the same string and params to the request helper. It should also confirm the layout height is still the screen height divided by the given integer, and that the dot count matches the size of the "urls" list.